The method names for per-frame work are inconsistent. Board draws itself through a method called paint2, and Menu uses UpdateMenu and RenderMenu. Both the numbered name and the capitalised ones are hard to read and find. Drawing and updating methods should follow one plain, lowercase naming scheme everywhere.

Board's drawing entry point is paint2. It sets the clip to the screen size and positions layers[0] at the negated camera offset. The name gives no reason for the "2" and does not match anything else. Menu has the same problem in another form: UpdateMenu and RenderMenu are capitalised and repeat the class name. I'm settling on update and render as the shared vocabulary. Board gets render, and Menu gets update and render. I'm keeping the behaviour as it is and only changing the names.

Callers have to move too. GameLevel.drawWorld calls stage.paint2 right after centerCamera, and GameCanvas calls controller.UpdateMenu and RenderMenu inside paint. The header comment in Board mentions paint2 by name, so it needs updating as well. Anything else that calls these methods still needs a search before I finish. Since nothing behaves differently, the check that matters is that the project compiles and that menus and the board draw as they did before.